Debug logging in the constraint controllers goes through a one-letter method on the logger, `b`, whose meaning is unclear. Readers cannot tell what level these messages log at. Call sites should state plainly that they are debug messages, so the code is easier to read and maintain.

Right now `ConstraintController` logs two things through `Logger.get().b(...)`. One is the tracker's initial state, which it reads when the first listener registers. The other is "Constraints met for" each id that passes `areConstraintsMet`. `NetworkMeteredController` and `NetworkNotRoamingController` use the same `b` for their notes about older API levels. The name says nothing about severity, so I plan to call a clearly named `debug` method everywhere. I will not add a wrapper or alias on the side, because that would keep two names alive for one thing.

The logger has to provide `debug` with the same overloads `b` covers. That means a tag plus a message, and also the trailing `Throwable[]` form the network controllers pass. Every other caller of `b` in the project needs a look so none is left behind. Message text, tags and the conditions around the calls stay exactly as they are. A test should confirm that these messages still come out at debug level with the same text.